The map and story tests still treat the game as if the outro came right after level 23 and had story number 24. The level count has grown, so the outro now follows level 81 and has number 82. The tests should check the real ending flow again, through the way a player continues from the main menu.

Right now the outro test writes a profile with level 23 won, saves it, waits for the menu buttons, and clicks Play at (764, 405), then Continue. The stories check expects no story for ids 1, 7, 16 and 24. Both numbers are stale: the last level is now 81 and the outro is 82. The other tests use the same save-and-continue steps but click Play at (750, 405), so I will call the shared helper StoreTest.continueAfterWinning(81) instead of keeping a second copy with its own coordinate.

There is one edge case. A buyer who wins past 80 can meet the rate screen, which would come before the outro. I set m_gameWasRated to 1 first so the run goes straight to STORY_OUTRO. I assume this scenario already counts as a buyer, but I still need to check that. The test should still show that the outro plays the "end" music and that id 82 has no story at number 0, while 1, 7 and 16 also stay story-free.